The article view models use the live-data holder under the unclear names `z` and `q`. Nobody reading `RevisionArticleViewModel` can tell that `content` is observable state or that it is being assigned. These should be written with the standard lifecycle names, so the code reads plainly and matches the rest of the app, which is being brought in line the same way.

Right now `RevisionArticleViewModel` imports `androidx.lifecycle.z` and declares `content` as `z<SpannableString>()`. In `init` it calls `content.q(...)` with either the spannable built from the found section or the stripped revision text. From how it is used, `z` is clearly the mutable live-data class and `q` is its synchronous setter. The same pattern appears in `CategoryViewModel`, `ArticleListViewModel` and `RevisionViewModel`, so I'm fixing them together. I'm using the real names, `MutableLiveData` and `setValue`. I'm not adding a local alias or extension function, because that would only keep the confusion going.

The behaviour should stay the same. `setValue` runs synchronously, and `init` runs on the thread that creates the view model, so I'm using `setValue` rather than `postValue`. One thing has to line up with this: `CountingLiveData.setValue` must override with a nullable `T?` parameter, or it won't override the platform signature once the names resolve. `errorEvent.setValue(null)` in `RevisionViewModel` depends on that too. A test should build the view model with and without a matching section and check that `content.value` holds the expected spannable right after construction.